During export sync, when an event is handled as an update or an insert, the nested process listener's results replace the current listener's state rather than being combined with it. Counts and results collected before that point are lost. Export progress and result reporting should accumulate correctly across events.

Right now, in both the UPDATE path and the INSERT path of ExportSyncUtils, the code decrements getSuccess().overallCount on the current ConvertingProcessListener and then calls setListener(getProcessListener()). The name suggests this swaps in the inner listener wholesale. If so, whatever the current listener had already counted for earlier records is dropped, or gets tied to the nested listener's state. That would explain why the reported progress and success/failure totals come out wrong after a sync-handled event. What I want is for the nested listener's figures to be folded into the current listener, so I'm switching both calls to a merge operation. The decrement should stay where it is so the sync-handled event is not counted twice.

Merge probably doesn't exist on the listener class yet. It has to add the success and failure counts, including overallCount, and carry over collected errors or messages. It must not share object references. The exception branches already report FAILED through onEvent and stay as they are. A test should export several records with updates and inserts mixed in and check that the final success and overall counts equal the sum over all records.